When the device configuration changes (for example on rotation), the hotkey bar is rebuilt with the configuration captured when the helper was constructed, so it can be sized or laid out for the old screen. The hotkey views should reflect the current configuration after every change.

Right now remakeHotkeyBitmap receives newConfig but never stores it. The view-building path always calls mHKContext.makeView(mConfig), and mConfig still holds whatever was set at construction, as the existing comment admits. The remake itself works: if mHotkeyView is showing, it dismisses the view, which releases any held hotkey, and shows it again with the last bar type. But the new view is built from stale configuration. The fix is to assign mConfig = newConfig at the top of remakeHotkeyBitmap so every later makeView call uses it. I also need to update the comment so it describes the new behaviour.

There is a second stale path. mCommonBar is probably cached after it is first built, so even with mConfig updated it could be reused with the old layout. I'll set mCommonBar to null so the common bar is rebuilt at its next show. Only this file changes, and I still need to check that every place mCommonBar is used handles null by rebuilding rather than dereferencing it. A test should rotate, or otherwise pass a new Configuration, while the bar is showing and while it is hidden. It should check that the shown bar and the next-shown common bar are both built with the new configuration.